The generated entity class for stratum_feature_template_component_armx, and the classes it inherits from, store EXPRESS attribute values in fields called a0, a16, a17 and so on, with static descriptors a16$, d16$ and similar. Nobody can tell which attribute a field holds without checking positional indices against the schema, and subclasses that touch inherited fields are just as opaque. I want every field and descriptor here named after the attribute it holds, with matching names across the hierarchy, so the code can be read and reviewed. Behaviour, the public accessors and the partial-value layout must not change.

Right now the class keeps its two explicit attributes, implementation_or_resident_stratum and causal_item, in fields a16 and a17. Their descriptors are a16$ and a17$, and the derived resident_stratum descriptor is d16$. The accessors, changeReferences, setAll and getAll all refer to these positional names. setAll and getAll also reach into inherited fields the same way: a6, a10, a0 through a3, a11, a12, a14 and a8, plus descriptors such as a1$ and a14$. attributeName returns the inherited d0$. The class comment explains the fields by index, which helps only if you already know the scheme.

I'm renaming by meaning rather than by position. That brings one constraint: protected fields from the superclasses must have exactly the same name here as where they are declared. So a6 becomes derivedFrom, a0 becomes productDefinitionId, a2 becomes formation, a14 becomes relatingProductDefinition, d0$ becomes productDefinitionNameAttribute, and so on in the ancestor classes. This class just follows those names. Some inherited slots, a13, a15, a7 and a9 with their $ descriptors, stay as they are for now. I'll leave them untouched and not guess at names that the ancestors don't yet provide.

For this class's own members, implementation_or_resident_stratum becomes implementationOrResidentStratum with implementationOrResidentStratumAttribute. resident_stratum's descriptor becomes residentStratumAttribute. causal_item is the awkward one. A plain causalItem could collide with, or be confused with, a same-named attribute elsewhere in the hierarchy, so I give it the entity prefix: stratumFeatureTemplateComponentArmxCausalItem. That is verbose, but it is unambiguous for subclasses that see all inherited fields in one namespace. Inherited descriptors get the same treatment where the bare names would clash, for example productDefinitionDescriptionAttribute versus the plain productDefinitionDescription field.

The subclasses depend on these names. The with_stratum_feature_xim class reassigns implementationOrResidentStratum in its changeReferences, so that class has to move in step. CLand_armx and CArea_component_armx also extend this class and use the inherited fields in their own setAll, so their renames happen together with this one. Any other subclass that still says a16 or a17 will fail to compile. That is a useful check: the compiler will list every site I miss. I'll also update the class Javadoc so it cites the new field names and not a16 or a17.

Nothing about the data flow should change. setAll still reads implementation_or_resident_stratum and causal_item from entityValues[15] at positions 0 and 1. getAll still writes them back at the same positions. The redeclared-derived slots still carry real values only when xim_special_substitute_instance is set, and get tag 12 otherwise. The null branch of setAll still clears every field it cleared before, including the additionalContexts aggregate. changeReferences still redirects both entity references. I have to check that no rename turns a set_instance or unset_instance call into a plain null assignment, or the reverse. derivedFrom, formation, frameOfReference and relatingProductDefinition must keep unset_instance, while string fields such as idX and id keep null.

A test should round-trip an instance through getAll and setAll, both with and without the substitute-instance flag. It should confirm that entityValues[15] slots 0 and 1 hold the expected references and that the derived slots get tag 12 in the normal case. It should check that changeReferences redirects both implementationOrResidentStratum and the causal item. It should also confirm that the static attributeImplementation_or_resident_stratum, attributeCausal_item and attributeResident_stratum accessors return the same descriptor objects as before. Subclass round-trips for land_armx and area_component_armx would catch any mismatch in inherited names.